The movie list's throttle decision is inconsistent. Failures and successes are recorded under one list-type flag (VOD-new), but the check that decides whether to skip throttling asks about a different type (TV movies), so the VOD-new list may be throttled or not against the wrong state. The generic throttle calls shared with the missed-broadcasts screen also make this hard to spot. Each screen should query and update only its own throttle state.

Right now MoviesFragment talks to RequestManager's throttles through generic calls. A null response calls onRequestFailed with mListType == LISTTYPE_VODNEW. A good response calls onRequestFinished with requestedListType == LISTTYPE_VODNEW. In doRefreshForOffset, though, useNonThrottled is asked with mListType == LISTTYPE_TVMOVIES. So the flag I pass when deciding is not the one I pass when recording. The decision for the VOD-new list is therefore probably made from state that its own requests never touch. MissedFragment uses the same throttles object through its own generic names (onFailure, onSuccess, shouldForceLoad). With names like these it is easy to mix up whose state is whose.

I am giving the throttles explicit movie-specific operations: clearMovieThrottle, recordMovieRequest and canRequestMovie. MissedFragment gets matching missed-broadcast operations. I am also changing the decision to use the VOD-new comparison, so that all three movie calls key on the same type. Renaming alone would leave the mismatch in place, so that flag fix is the actual correction. The throttles class itself has to expose these methods. I still need to check what semantics it gives them, and whether "can request" keeps the old meaning that true means non-throttled, since the result is still passed on as the runnable's linearList. The failure path uses mListType while the success path uses requestedListType, and that also needs a look. A test should pin down that, for the VOD-new list, a recorded request or a cleared throttle changes what canRequestMovie(true) returns, and that the other movie type is unaffected.